The Me screen's activity does not compile against the current project. It imports a `Subscribe` annotation from an unclear `gv` package and calls a view-model method that probably does not exist. Red-dot messages should refresh on resume and when a push arrives.

Today the activity imports `Subscribe` from `gv`. That is an unclear package name, and the event bus the project uses is probably greenrobot's EventBus. `ThreadMode.MAIN` is already used in the annotation, so I need to check that `ThreadMode` is imported from the same library. Both `onResume` (for non-pro apps) and `receivePushMessage` call `viewModel.fetchRedDotMessages()`. The view model probably exposes that refresh as `getRedDotMessageList()`, so the calls need to point there. Since no other file changes, I am adapting this activity to the existing view model rather than renaming the view model.

The fix is to import `org.greenrobot.eventbus.Subscribe` and switch both call sites to `getRedDotMessageList()`. The `isProApp` guard in `onResume` stays as it is. The push handler stays unguarded, as before. I still need to confirm that the activity registers and unregisters with EventBus, or the subscriber will never fire. A check should cover two things: the module compiles, and posting a `PushMessageEvent` triggers a red-dot refresh on the main thread.